Calling getSourcePath or getDirectory on a project that has no design spec throws a NullPointerException. This is the case when the project has no source, for example one not opened from a design file. Both methods should return null instead, so that callers can check for a missing source path rather than crash.

Right now getSourcePath calls getSpec().getSourcePath() directly and passes the result to FileUtils2.normalizePath. When getSpec() returns null, which probably happens for projects with no source, that dereference throws. getDirectory is built on getSourcePath and wraps its result in new File(...). File's constructor rejects a null pathname, so getDirectory would still fail once getSourcePath returns null. I need to guard both places.

The fix is to read the spec into a local, return null if it is missing, and otherwise normalize as before. In getDirectory I return null when the path is null, and otherwise take the File's parent. I prefer a null result over an exception or an empty string because getParent() already returns null when there is no parent, so callers probably handle null already. It is still worth checking the callers of both methods to see whether any of them assume a non-null value.

Tests should cover three cases:
- a project without a spec gets null from both methods;
- a project whose spec has a source path keeps its normalized path and parent directory as before;
- a spec whose getSourcePath itself returns null, since normalizePath's handling of null still needs a look.